Multilingual control labels that come back from the server are kept in ResponseInfo, a class whose fields and accessors are named for session and contact data. Today the ControlId goes into the token field, ControlGuId into the session id, placeholder into user name, text into phone, title into email and ModuleGuId into zone. A comment in the parser exists only to explain that mapping, and every reader of the label table has to know it. The label fields should carry names that say what they hold, so the parser, the database code and the tests read plainly and the mapping cannot drift apart silently.

The label parsing in this parser builds ResponseInfo objects in three places: parseLatestMultilingualLabels, a second loop of the same shape, and the loop that fills responseInfoArrayList from ControlGuId, ControlId, ControlText and LanguageCode. All of them reuse the session-style setters: setToken for the control id, setSessionId for the GuId and setPhone for the text, and the first two loops also use setUserName for the placeholder, setEmail for the title and setZone for the module GuId. The pairing holds only because every caller follows the same convention by hand. The comment in the first loop says as much, and it names parseLoginResponse as keeping the same pairing.

Elsewhere the class is the row of the label table. LabelDaoImpl binds its getters to columns 2 through 10, and ScmDBHelper.saveControlTexts deletes rows by getToken and language code. The public rowCount field is the row id with default 0. So the cleanest fix is to rename the fields and accessors in ResponseInfo: controlId, controlGuId, controlPlaceHolder, controlText, controlTitle and moduleGuId, plus labelId for the id. A separate label class would be the other option. Given the DAO and the Room setup, that means a wider schema and entity change, and renaming keeps the column order and storage exactly as they are. Once the names speak for themselves, the explanatory comment can go.

Because the old setters disappear, every caller has to switch over. That means the three loops here, the generated binding in LabelDaoImpl, saveControlTexts, and the test helper in ScmDBHelperTest. parseLoginResponse and any other users of the old getters, such as UI code reading label text, still need a look. Compile errors should surface them. The @ColumnInfo names or the Room schema also need checking, so that the rename does not change column names and force a migration.

The existing ScmDBHelperTest helper should keep pinning down that labels saved with a control id and language code replace earlier rows for the same pair and read back with their text. A parser test feeding a JSON label array and checking getControlId, getControlText and getModuleGuId would lock the field mapping in place.